The "是否拨打" call-confirmation dialog in the quote-price detail failure screen still wires its 取消 and 确定 buttons through the generic BaseDialog listener. The dialog's click-listener API has changed, so this screen needs to match it. Cancel should only dismiss the dialog, and confirm should dismiss it and then dial the number.

In ToBeQuotePriceDetailFailFragment, the phone prompt is built with QCustomDialog.Builder. Both setNegative and setPositive take anonymous BaseDialog.onClickListener instances whose onClick receives a BaseDialog. The builder is being moved to a listener type nested in it, QCustomDialog.Builder.OnClickQDialogListener, whose callback receives a QCustomDialog. The old BaseDialog-typed callbacks probably no longer match what the builder accepts. The sibling ToBeQuotePriceDetailFragment is getting the same switch away from QCustomDialog.OnClickListener, so I'm keeping both fragments on the same nested type rather than adding an adapter in just one place.

The bodies stay the same. Cancel only calls dismiss(). Confirm calls dismiss() first and then SystemUtils.callPhone(getContext(), phone), so the dialog is gone before the dialer opens. Other callers of setNegative and setPositive across the project probably need the same update and are worth a search. A quick check should confirm that cancel just closes the dialog, and that confirm closes it and dials the number shown as the content.